On the car-insurance purchase screen, choosing a province, amphur or district from the address spinners can crash the app. This happens when Android reports a selection before the spinner has a row view to hand over. Picking an address entry should always work, whether or not the row is drawn yet. That includes the automatic selection of the blank first entry.

The three listeners in this fragment override AdapterView.OnItemSelectedListener.onItemSelected and declare the view parameter as a non-null View. Because this is a Kotlin override of a Java interface, that declaration makes Kotlin check the argument on entry. AdapterView is allowed to pass null there, for example when the selection fires as the adapter is set and no child view exists for that position yet. In that case the handler throws before its body runs, and the province → amphur → district chain never starts. The fix is to declare view as View?. The handler bodies read the label from spn.selectedItem rather than from the view, so they appear not to need the view at all. I still want to confirm nothing further down dereferences it. I prefer this to forcing a layout or delaying the listener, since the nullability is part of the platform contract.

The second purchase fragment has the same three listeners and gets the same change. The shared purchase test base should now route Retrofit callbacks to the main looper through the common helper. The profile and car-inspection tests should use that helper instead of their private copies. A test should select a province before the spinner is laid out, check that no exception is thrown, and check that amphurs, then districts, then the zipcode load.